Two problems in the main screen. First, when a logged-out user taps the message tab, the login screen opens more than once for a single tap; it should open exactly once per tap, and the tab should still not switch. Second, after a user accepts the disclaimer overlay, it comes back at the next start. Once the agreement is accepted, it should stay accepted.

The message tab's onTouch listener opens the login screen and returns true for every MotionEvent while UserInfoUtil.isLogin() is false. A single tap delivers at least a down and an up event, so gotoLoginActivity runs once for each and the user gets a stack of login screens. I still want to swallow every event, so TabLayout never selects the tab. Only the launch should be gated, on ACTION_UP, which happens once per tap. The test taps the tab, follows one LoginActivity, then asserts that no further activity was started and the page stayed at 0.

For the disclaimer, the HDConsumer's onSuccess hides mzsm_layout, but the locally cached user's extended fields never learn about the agreement. The next start probably decides on the overlay from that cached userAgreement flag, so it shows again. In onSuccess I set setUserAgreement(true) on the extend fields and write the user back through UserInfoUtil.setUserInfo. I do this only on success, not on failure, because the overlay still hides either way and a failed submit must not count as agreed. The test should start MainActivity again after submitting and expect the overlay to be GONE.